Several fragments, including FragmentLucky, FragmentSale and FragmentGiven, still wrap every findViewById lookup in an explicit cast to WebView, ImageView or TextView. With the current API that returns a generic type, these casts are redundant. They add noise and trigger IDE/lint warnings. The code should read cleanly and compile warning-free, with identical runtime behaviour in the dialogs and views involved.

In FragmentLucky, the dialog builders inflate layout_lucky_dialog or layout_dialog1 and then fetch msg_webView, close, tv_deposit and tv_msg1 through findViewById, with a manual cast on each lookup. Because findViewById is now generic and infers its return type from the variable it is assigned to, the casts do nothing except produce redundant-cast warnings. The fix is to drop the casts and keep the declared local types, WebView, ImageView and TextView, so the compiler still infers the right type. I'm not introducing ViewBinding or any helper. That would be a much larger change to the layouts and fragments than this cleanup needs.

The same pattern appears in FragmentSale's dialog and popup views and in FragmentGiven's lookup of tv_beans_number on the hosting activity. I clean those up together so the warning disappears everywhere at once. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, but I should check the compileSdk setting. The behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming that the build succeeds and the dialogs still open and bind their views.